The run settings dialog on the run screen has a frequency tip row. Its label does not show the tip frequency the user has saved. After the user opens the frequency screen, picks a value (for example every 5 minutes) and comes back, the label still does not show that choice. It is also missing when the dialog is opened again later. The label should always show the stored frequency, whether it is a distance with the current unit or a time in minutes. When nothing is saved, it should show the default.

At present the dialog builder in DialogUtil finds the tv_distance TextView. It wires the rl_frequency_tip row so that it hands that label to the listener via selectText, and it never fills the label itself. On the activity side, SportRunMainActivity keeps tvFrequency so that onActivityResult can write the chosen frequency into it. However, it opens FrequencySettingActivity with a plain startActivity, so it probably never gets a result back. The label therefore never reflects the choice.

I'll fix this in two places. In the activity, the frequency screen starts with startActivityForResult and request code 1, so the existing result handling can run. In the dialog, I'll seed the label from storage every time the dialog is built. That means reading the JSON from AppSharedPreferencesUtils.getFrequencySetting. If it is empty I fall back to a new FrequencySetting, whose defaults I expect to mean one unit of distance; I should check that. Otherwise I parse it with GsonUtil. When type is 0 the label uses FrequencySettingActivity.getDistanceList() at the stored index plus UnitUtil.getUnitByType(). Any other type uses getTimeList() plus R.string.unit_minute. Reusing the activity's own lists keeps the dialog and the setting screen consistent. An index outside the lists would throw, so I'm relying on the activity to store only valid indices.

The test should pick 5 minutes and feed the result back to the run screen with request 1. It should then check that the open dialog reads "5" plus the minute unit. After pause and resume it should reopen the dialog and check that the same text appears, which shows the stored value is read on creation.